The same helpers are imported from inconsistent packages across the app. DensityUtils2, for example, comes from initializers, utils, display and base.utils, and PlayerManager from media.player or media.manager. Each class should have one canonical home so the build resolves and imports stay predictable.

This file imports DensityUtils2 from com.melnodex.common.initializers and PlayerManager from com.melnodex.oldboy.media.player. Other files reach the same class names through com.melnodex.common.utils, com.melnodex.common.display, com.melnodex.base.utils and com.melnodex.oldboy.media.manager. Those scattered paths are the problem. They are being unified on com.melnodex.common.util for DensityUtils2 and com.melnodex.oldboy.media.playback for PlayerManager. Once that happens, the old paths in this file probably stop resolving. Here the fix is a plain import swap. I'll keep it an import swap and not move to fully qualified references at call sites, since the file already uses imports. No call-site changes seem needed, assuming the method signatures are unchanged.

Elsewhere the same pass covers Logger, AdEventListener, StringUtils and the network listeners. It also covers inline fully qualified calls, such as the DensityUtils2.dip2px uses in VideoAdView, which I must not miss. Nothing changes at runtime. The real check is a clean compile, plus a search to confirm no reference to the old packages remains anywhere.